The fragment injectors in app.di.fragments, including the one for ParcelCostCalculationFragment, call a helper named b_2.c and cast the view model factory to a type named C0_2. These names say nothing about what they do, so it is hard to check that the injector map and the factory go to the right members. The wanted result is that each injector uses the real Dagger and AndroidX names for these two steps. Injection behaviour stays as it is, but the code should be readable and consistent across the fragment subcomponents.

Right now inject in ParcelCostCalculationFragmentSubcomponentImpl3 casts its argument to ParcelCostCalculationFragment and sets members in a fixed order. It first calls b_2.c with the home activity module's injectorMap(). Then it injects Analytics from appComponent.analyticsProvider. Next it builds a new MultiplePermissionRequestResultMapper around a new PermissionRequestResultMapper. Last, it injects the view model factory, cast to C0_2. It is unclear what b_2 and C0_2 are just from their names. From how they are used, b_2.c puts the injector map on a DaggerFragment, and C0_2 is the ViewModelProvider.Factory type that injectViewModelFactory expects.

I will call DaggerFragment_MembersInjector.injectAndroidInjector and cast to ViewModelProvider.Factory, and change the imports to match. I am not adding a local wrapper or alias, because the sibling injectors for GoodsData, AvailableGoods, ForgotPassword, ExportFirstStep and DepartmentDetails get the same two replacements. Some of those files use fully qualified names instead of imports, so they all need the same treatment. The call order, the Analytics injection and the per-inject construction of the permission mapper stay exactly as they are. The cast still checks the binding's type at injection time, just under a name you can read.

I still need to check that DaggerFragment_MembersInjector.injectAndroidInjector accepts this map type, and that viewModelFactoryProvider really provides a ViewModelProvider.Factory. Otherwise the cast fails with a ClassCastException. A test should inject a ParcelCostCalculationFragment and assert four things: its android injector is set, Analytics is set, the factory is set, and two injections give two different permission mapper instances.